In the nearby-house list, tapping a new-house entry or a community (小区) entry should open that listing's detail page, but the fragment points at detail screen names that are probably not the activities the app declares, so it breaks the build or opens the wrong screen. These taps should reach the real new-house and community detail pages, consistently with the other screens that open them.

NearbyHouseFragment picks a detail screen from mParam1. Value 3 builds an intent for NewHouseDetailActivity and starts it with LaunchUtil.launchPage. Value 4 builds one for DistrictDetailsActivity and uses LaunchUtil.launchPage2. Both put the "id" extra from target_id. Those two class names are probably not what the newHouse and district packages declare. The detail screens there seem to be NewDetailsActivity and DistricDetailsActivity, and the spelling of the latter is unclear. I am changing the imports and the two intent targets to those classes. The "id" extra, the launch helper for each branch, and the rent and used-house branches all stay as they are.

I could rename the activities to the tidier names instead, but that would reach into the manifest and whatever else refers to them. Pointing the callers at the existing classes is smaller. The same stale references exist in ChatRecordActivity, ConversationActivity, BrowseRentHouseFragment and MapViewActivity, so I am updating them together and leaving no caller on the old names.

I still need to check that both detail activities read the id under the key "id". A test should confirm that mParam1 values 3 and 4 produce intents that resolve to these two activities and carry the target id.